When a Bluetooth headset disconnects and no other device with a different address is connected, the headset utility keeps the just-disconnected device and publishes its name again. The app then reports a headset that is gone. When no other device remains, the current device should be cleared and an empty name published. The name should still be kept if that device is still connected.

On disconnect, the handler asks for the connected devices and scans them for the first one whose address differs from `bluetoothDevice`. It assigns that device straight into the field. If the loop finds nothing, the field silently keeps the device that just disconnected. The name lookup then reads `bluetoothDevice.getName()` and publishes it again, as if nothing had changed. The cause is that the loop assigns the field directly and never asks whether the current device is still in the connected list.

I'll gather the candidate into a local `next` instead. Afterwards I replace the field with it only if a different device was found, or if the current one is no longer among `devices`. That keeps the existing behaviour when the same device is still connected, and clears the field to null when nothing is left. Once the field can be null, the `getName()` call needs a null guard next to the existing BLUETOOTH_CONNECT permission check, so `s` stays "". Code after this that uses `bluetoothDevice` should probably be checked for null handling as well. Tests should cover three cases: switching to another connected device, keeping a still-connected device, and clearing to an empty name when the list has no other device.